The scale selection screen misbehaves in three ways. In select mode, tapping a broadcast (type 7) scale in a mixed list tries to connect to it, although it cannot be connected to, instead of opening its weighing screen. If the user closes the screen during the short pause before a broadcast scale's screen opens, that screen opens anyway, or the app crashes. Declining the Bluetooth request, or coming back from location settings with location still off, asks again and again instead of closing. Each case should end cleanly, with tests that guard it.

Today a tap in `DeviceActivity`'s adapter checks only the screen's `selectedType`. When the screen is in select mode and the type is not 7, every tapped device is stored as `selectedDevice`, the loading view appears and `connectDevice` runs. That includes a broadcast scale whose own `type` is 7. Such a scale never reaches `onServicesDiscovered`, so the user is left on a spinner. The fix is to look at the tapped item's type as well. A type-7 item in select mode should go straight to `goToAdultWeightEl`, just as a type-7 screen does. Only connectable scales should start a connection.

`goToAdultWeightEl` runs its 2-second pause in a new `CoroutineScope(Dispatchers.Main)`. That scope is tied to nothing, so if the activity is destroyed during the pause the coroutine still goes on and starts the next screen from a dead activity. I could add an `isFinishing` or `isDestroyed` check after the delay, but `lifecycleScope` already cancels on destroy and removes the whole class of problem. The call to `doDestroy` before the delay, and the flag that stops `onDestroy` running it a second time, stay as they are.

`onActivityResult` handles both the Bluetooth enable request and the location settings screen under `REQUEST_PERMISSION_CODE`, and it always calls `checkPermission()` again. If the user declines, that simply asks again, and the user cannot get out. The result code does not tell the two requests apart, so I decide from the current state. If Bluetooth is still off, the screen finishes. If the result is not `RESULT_OK` and location is still off, it also finishes. Otherwise the full check runs again. The settings screen probably returns `RESULT_CANCELED` even when the user switched location on, so a cancelled result with location now on must not close the screen. That is why location is checked after the result code and not in place of it.

For the tests, `selectDevice` launches and returns only the activity. The closed-during-pause case needs the Robolectric controller so it can pause, stop and destroy the screen. I therefore split out a helper that builds the intent, with permissions, Bluetooth and location all on, and keep `selectDevice` as a thin wrapper. In that test I open a type-7 screen and wait until a fragment is present, which should be the loading view, meaning the pause has begun. Then I destroy the screen, idle the looper past the pause, and check with the shared `crashesDuring` helper that there were no uncaught crashes and no started activity.

The Bluetooth and location test goes through three cases. In the first, Bluetooth is off and stays off. In the second, Bluetooth is on and location stays off. In the third, Bluetooth is on and location is turned on before the user returns. Each case checks which request was launched, feeds back `RESULT_CANCELED`, and checks that the screen finishes exactly when location is still off and that nothing new is asked. Flipping the adapter or provider off after building the intent matters, because the helper turns both on. The mixed-list test gains a broadcast entry in a type -888 screen: tapping it must finish the selection screen and open `AdultWeightELActivity` directly.

I also move the J14 readings to one-decimal values (65.4 kg, 170.5 cm) so that a fractional height goes through display and save. Whether the formatting handles decimals that way still needs a look in the measuring screen. The companion tests for leaving during sync and for renaming a child probably rely on similar lifecycle fixes elsewhere.